The path screen's generated data binding is out of step with the rest of the code. It still sets a tag on a `date` view and calls `PathActivity.bindDates`, but the layout now has a `recyclerView` and the adapter method is `updateAdapter`. The screen's binding must compile and refresh the date list again.

At present `PathActivityBindingImpl` clears the tag on `this.date` in its constructor. In `executeBindings`, whenever any of the dirty flags in `0x7L` is set, it calls `PathActivity.bindDates(this.date, viewModelDatesGet)`. The abstract `PathActivityBinding` now has no `date` field, only `back`, `mapView`, `recyclerView` and `topView`. The companion's binding adapter for the `dates` attribute is `updateAdapter(RecyclerView, List<CheckableDate>?)`, which calls `notifyDataSetChanged` on a `DateAdapter` if one is attached. Both references in the impl are therefore stale.

I point the tag reset at `recyclerView` and route the dates binding to `updateAdapter`. This mirrors what `LocationFragmentBindingImpl` now does with `bindFriends` → `updateAdapter`. `viewModelDatesGet` can be null when the model or its value is null, so the adapter parameter has to be nullable. That nullability change is happening in `PathActivity` too. The dirty-flag condition stays the same. A check should confirm that a change to the dates LiveData calls `notifyDataSetChanged` on the `DateAdapter`, and that a null view model does not crash.